The shared result type that every SDK layout receives in onResult is named LoginResult2, even though many screens (exit, tips, payments, feedback, password change) have nothing to do with login. The type should have a neutral, generic name so the callback contract reads correctly.

LoadingController declares onResult(int, LoginResult2) and onResult(int, ErrorCodes.SdkError). Every BaseLayout subclass overrides the first, including ExitGameLayout, whose override is empty. The name LoginResult2 suggests a login-only payload with an unclear "2" suffix. In practice it is the general server response handed back by presenters for password edits, feedback, registration and binding. I am renaming the class to ServerResponse rather than adding a second type or a generic parameter. That keeps the single callback signature intact and avoids casting in each layout.

Because this is a type rename, every importer has to switch in the same change, or the @Override annotations stop matching the interface and the build fails. That covers the interface, ExitGameLayout and the other layouts, plus presenters and request code I still need to check. Parameter names such as loginResult in TipsLayout can stay for now. No behaviour changes, so a successful compile across all implementers is the main check.